The IFAA helper's API is being renamed, and the cashier sign-parameter builder still calls `IfaaSdkHelper.getDeviceId(1)` for the `ifaaDeviceId` field. Once the helper drops the old name, this call stops compiling. It should use the helper's current device-id accessor, so the signed payload keeps carrying the fingerprint device id.

In `CashierRequestBase`, the signParams string is built from several fields in order: `ifaaMessage` from the bundle, then `ifaaDeviceId` from `IfaaSdkHelper.getDeviceId(1)`, then a fresh UUID as `ifaaOutBizNo`. The helper's accessors are moving to IFAA-specific names, and the old `getDeviceId(int)` is going away. That rename is the only reason to touch this call. The sensible fix is a direct call to `getIfaaDeviceId(1)`, keeping the same auth type and the same JSON key. I don't want a local wrapper or a compatibility alias, because that would leave two names for one thing.

The rest of the payload stays as it is: field order, commas, and the per-call UUID. The same rename has to reach every caller. That covers `RechargeRequestHelper`, `SingleClickAssistHelper`, the device-param maps in `BaseRequestListener`, the authInfo map in `FastPayNetHelper`, and the init call at application start. A test should check that the built sign string still contains the `ifaaDeviceId` field with whatever value the helper returns for auth type 1.